When Chartboost does not consume a back press, the main activity runs the default back handling twice instead of once, and the Trois activity has the same handler. A back press should run the default handling exactly once and finish the activity as usual, so that it does not double-fire on the activity.

In onBackPressed, the handler asks Chartboost.onBackPressed() first and returns if it consumed the press. Otherwise the else branch calls super.onBackPressed(). The test I plan expects the default handling to be reached after that branch is gone, so there is probably a second super call after the try/catch, and a non-consumed press runs the default behaviour twice. I keep the later call and drop the else branch. That later call probably also runs when Chartboost throws, because the catch only logs, so the default handling still runs on that path. Removing the later call instead would lose that. TroisAppActivity has the same handler and needs the same fix.

To pin this down in MainActivityTest, I use a Robolectric shadow of Activity that extends ShadowActivity. Its @Implementation onBackPressed bumps a static counter and then delegates to super, so finishing still behaves normally. I enable it with @Config(shadows = ...). After launch I reset the counter, because it is static and shared across tests. Then I call main.onBackPressed() and assert the count is exactly 1 and that main.isFinishing() is true.